The card-edit and card-unbind tests in PayTypeTest check that "Card updated" or the delete-success message was the most recent toast. That fails, or fails now and then, when another toast comes after it. Each test should pass as long as the expected toast was shown at all.

Right now, after the edit screen finishes, PayTypeTest compares "Card updated" with ShadowToast.getTextOfLatestToast(). After the unbind dialog is confirmed, it compares the string R.string.del_card_success the same way. Both checks depend on that toast being the last one raised. If anything else toasts between the save and the assertion, such as a follow-up screen or a background response, the test fails even though the app did what it should. What I care about is that the confirmation was shown, not the order it came in. So I switch both checks to assertTrue(ShadowToast.showedToast(...)), which searches every toast recorded during the test.

The same fragile pattern appears in MyCouponsTest for the coupon-redeemed message and in PickUpTest for "Meal picked up", so I fix those too. The waitFor in AccountSecurityTest, which polls the latest toast, can probably stay because it waits rather than asserting once. The card assertions that check userName and expiry through the backend call stay exactly as they are.